SecondActivityFragment no longer builds against the rest of the app. It still refers to the old `RetrofitHelp` client, the old `platformRecommond` endpoint call, and `PreLoadRecyclerOnScrollListener` under its old `util` package. It also calls adapter, refresh-layout and divider-library methods through short names (`a`, `d`, `c_2`, `d_2`) that are unclear and do not match the libraries' real APIs. The shared callbacks that drive this screen also cannot reach its state. The screen should compile and behave as before: it pages recommended goods for its material, opens items on tap, loads more on pull-up, and keeps the 10f transparent top divider.

Today the fragment reads a `MaterialEntity` from the "type" argument. `requestData` then asks `RetrofitHelp.getInstance().apiService.platformRecommond` for a page, built from `getStartPage()` and `material_id`. `initView` builds a `SearchGoodAdapter` over `mGoodList`, attaches an item-click listener and a load-more listener, and stores the `SmartRefreshLayout` in a field. A private `DividerItemDecoration` gives each item a transparent 10f top side line. Its overrides and builder calls go through names like `a`, `d`, `c_2` and `d_2`, which are unclear and do not line up with the `Y_DividerItemDecoration` API or the adapter and refresh-layout APIs the rest of the code uses.

The networking client is now `ApiClient`. `MyFootRecordFragment` already calls `ApiClient.getInstance().apiService`. `SearchLifeFragment` keeps its `RetrofitHelp` calls unchanged by importing `ApiClient as RetrofitHelp`, and I follow that pattern. The only line I touch in the request is the endpoint name: `platformRecommond` becomes `getMaterial`. I still need to confirm on the service interface that it takes the same `RequestPlatformRecommond` argument and returns the same shape that `RecommendCallback` consumes. `PreLoadRecyclerOnScrollListener` moves to the `widget` package, so only its import changes.

The opaque calls get their real names. Item clicks go through `setOnItemClickListener`, and the refresh layout uses `setOnLoadMoreListener`. The divider overrides `getDivider(itemPosition): Y_Divider`, builds with `Y_DividerBuilder().setTopSideLine(true, color, 10f, 0f, 0f)`, and finishes with `create()`. The arguments stay exactly as they are, so the spacing and transparent colour do not shift. I keep the `!!` on `create()` as it stands.

The listeners and callbacks live in `app.ui.callback` and take the fragment itself: `SecondActivityItemClickListener(this)`, `SecondActivityRefreshListener(this)`, and probably `RecommendCallback` and `ScrollListenerProvider`. Those classes need to read and mutate the adapter, the list and the refresh layout. They also need to call `requestData` on load more. One option is to keep everything private and pass lambdas in. That would mean reshaping every callback class, and the sibling fragments already expose fields the same way. So I drop `private` from `searchGoodAdapter` and `refreshLayout`, and make `requestData` `public override`, as `MyFootRecordFragment` does. I rename `mGoodList` to `goodList` so the callbacks see a plain name, and update the adapter constructor to match. `materialEntity` stays private because only `requestData` reads it.

For edge cases: `materialEntity` can be null when the argument is missing. Then `material_id` goes out as null, which is the current behaviour, and I leave it. `refreshLayout` is still assigned from `view?.findViewById`, so it stays null if the view is absent, and callers must keep null-checking it. The `lateinit` adapter must not be touched by a callback before `initView` runs.

Other files move too: the callback classes must use `goodList` rather than `mGoodList`, and anything still importing the old `util` listener or `RetrofitHelp` needs the same update. A test should check several things. The first request carries the start page and the material id. A load-more event triggers another `requestData` and appends into `goodList`. Tapping an item reaches `SecondActivityItemClickListener`. The decoration returns a divider whose top line is enabled, transparent and 10f wide.